FrescoUtils is being consolidated: the helpers that build Drawee hierarchies go by inconsistent names across the app, and some are just single letters. Call sites should move to one clear, consistent naming so readers can tell what each hierarchy does. In the user info screen, the four default gift images should keep their icon_gift_default placeholder and otherwise behave as before.

The user info screen sets up four gift drawee views, giftImage1 through giftImage4, and gives each a hierarchy from FrescoUtils.buildPlaceholderHierarchy with getResources() and R.drawable.icon_gift_default. Across the codebase, the FrescoUtils helpers are being brought onto one naming scheme. Other call sites move from buildHierarchy to createHierarchy, and from single-letter helpers like e and d to createHeaderHierarchyDp and createHierarchyWithRadiusDp. In that scheme the (Resources, drawable) placeholder builder is createHierarchy. So buildPlaceholderHierarchy should probably go away, and this screen should call createHierarchy with the same arguments.

I only swap the method name. Arguments and order stay the same, so each gift image keeps its default placeholder. I need to confirm that createHierarchy produces the same hierarchy the old helper did, mainly the placeholder and scale type, and that no caller elsewhere still uses the old name. A check should confirm that the four gift views still show icon_gift_default before any real gift image loads.